The right-side five-level quote (WuDang) widget registers its views with the time-share controller using bare integers such as 10066324 and 10066329. Nobody can tell which event each view is wired to, and the same number means different events under different controllers. Each registration should say plainly which event it subscribes to. Routing must stay exactly as it is today.

In the branch before the expanded layout, the widget registers the pull-to-refresh list view under 10066324 and 10066327. It registers the details list under 10066328, the left radio group under 10066321 and the fifth-gear view under 10066329, next to the named ListenerController.LISTENER_ID_1 and LISTENER_ID_4 ids. I want each literal replaced by the matching event name on FenShiFragmentController: ON_PULL_TO_REFRESH, ON_PULL_TO_REFRESH_ONCLICK, ON_SCROLL_CHANGE, ON_CHANGE and ON_FIF_ITEM_CLICK. Each name must resolve to the same integer as the literal it replaces, or events will silently stop arriving.

I qualify the names by the owning controller instead of pulling them from one shared table. The ids are only meaningful per controller: 10066329 is the fifth-gear click here but the pull-to-refresh click under StockChartHorizontalFragmentController, and 10066324 is a candle-zoom event there. The bottom widget and the chart fragments get the same treatment. DayKChartFragment probably still has a few literals that need a look. A test should assert that each FenShiFragmentController constant equals its old value and that a dispatched event still reaches the registered view.